When the accounts screen is opened over the newspaper viewer, for example from an article's publications link, pressing back does nothing. The user is stuck on that screen. Back should close the accounts screen and return to the open article. After that, back should close the article, and then the viewer. Screens that have their own back navigation should still go back within themselves first.

Today onBackPressed in the viewer returns as soon as the router holds more than one screen and router.handleBack() reports true. The accounts screen consumes every back without changing anything. So handleBack says it was handled, nothing is popped, and the user can never leave. I don't want to pop the top controller outright. Other screens may have child routers with their own backstacks, and back should still walk those first. So before calling handleBack I record the router's backstack size, the top controller, and the total backstack size of that controller's child routers. If handleBack returns true but neither count changed, the screen answered back without going anywhere, and I pop that controller myself. A helper that sums getBackstackSize over getChildRouters keeps the check short. With only one screen on the router, behaviour stays as before: close the article container if it is visible, otherwise finish.

One edge case is a screen that handles back by some means other than a backstack change, such as closing a dialog. It would be popped too, so that is worth a look later. The test opens an article, triggers the publications link, and waits for the accounts screen. It then checks that back leaves one screen on the router with the article still shown, that the next back hides the article without finishing, and that a third back finishes the activity.